The photo-picking tests only exercise the comment screen's album and its limit. The return/repair request form has its own album and picture grid, and nothing checks that photos picked there come back and show up on the form. A regression there would go unnoticed: a user asking to return received goods could pick photos and see an empty attachment grid. I want a test that opens the return form for a received goods item, picks two pictures from the first album, confirms, and checks that both end up in the shared photo list and in the form's photo grid.

Today the test class covers picking from the albums used by the comment flow, through TestPicActivity and ImageGridActivity. One test ends by asserting the "最多选择10张图片" toast and that PhotoHolder.drr holds 10 entries. The return form, Return_RepairActivity, opens its own pair of screens, TestPic_repairActivity and ImageGrid_repairActivity. It reads the selection back from PhotoHolder into its com_pic grid. That path is untested, so the gap is coverage, not a code fault I know of.

I will drive the real screens rather than filling PhotoHolder.drr directly, because the wiring between the screens is what could break. Return_RepairActivity needs intent extras to start. I will build it the way a received-goods order would open it, with goods_name, Amount, price and OrderId. I am matching what I believe MyOrdersTest does, which still needs a look. From the form I click btn_upload. I then press bt2 on its mPhotoWindow, probably the "from album" button; I need to confirm that field is reachable from a test in the same package. Next I follow the started activity with the existing Ui.follow helper. In the album I click item 0 of gridview_photo. In the picture grid I click the image views of items 0 and 2, then confirm with bt.

The assertion on PhotoHolder.drr should be exact and ordered: Album.path(1) then Album.path(3). That pins both which pictures were chosen and the mapping from grid positions to album files. I assume the existing Album helper numbers files from 1; that is worth rechecking against how the other tests in the class use it. Clicking getView children fresh from the adapter is a bit fragile. It only works if the adapter's click listeners update shared selection state rather than per-view state. If the second click does not register, that is where to look.

Lifecycle matters. The form's photo grid is probably refreshed in onRestart or onResume, so I pause and stop the form's ActivityController before following, then restart and resume it afterwards. Otherwise the refresh would never run. The bitmaps for the grid are likely decoded off the main thread. So instead of asserting at once, I poll with TestServer.waitFor, idling the main looper on each pass, until com_pic's adapter reports a count of exactly 2. Finally I destroy the controller so no state leaks into other tests. PhotoHolder.drr is static, so I should check that the class's setup clears it before each test; otherwise the earlier ten-photo test would spoil the exact list comparison.

This is test-only work. The new imports are the repair activities, Intent, RuntimeEnvironment and ActivityController. I will also widen the class comment to mention the return form's album alongside the comment's limit.